The coaching code names the same click callbacks differently from place to place. CoursesAdapter's callbacks should use names that match the ones CoachingAdapter passes, and MyKamaFragment should be updated to match, so the course list reads the same everywhere and is easier to maintain.

MyKamaFragment builds a CoursesAdapter with three lambdas: clickListener for opening a programme, subscribeClickListener for notify-me, and bookmarkClickListener for bookmarks. CoachingAdapter already constructs CoursesAdapter using onCourseClicked, onNotifyMeCourseClicked and onBookmarkClicked. So the adapter's parameters are being renamed to that scheme, and this call site has to follow: the programme-tap handler with its mixpanel tracking and navigation, the empty notify-me handler, and the bookmark handler that calls viewModel.onBookmarkClicked.

The argument is named, so only the labels change; the lambda bodies stay as they are. The notify-me lambda here still ignores its argument. CoachingAdapter now wraps its callback as it?.let(onCourseClicked), which suggests the course argument may be nullable, so this programme lambda probably needs a look at its type. Every other caller of CoursesAdapter except CoachingAdapter, which already uses these names, needs the same rename. A compile of all call sites is the main check. A quick test should confirm that tapping a course still navigates to the programme and that bookmarking still reaches the view model.